The XML import and export tests each install Android's kind of SAX parser themselves, and the import test hands its broadcast directly to a new receiver object. I want the tests to run the way the app runs, with the parser set up once for every test. Broadcasts should go through the manifest-declared receiver so that its registration is exercised too.

Today XmlImportTest's start() and the export test in XmlExportTest each call AndroidSaxParserFactory.install() before touching the application. Any new test that parses XML has to remember to do the same, or it silently gets the host's parser. The deliver helper also bypasses the manifest. It constructs an XmlImportExportReceiver and calls onReceive directly, so a broken receiver declaration or intent filter would go unnoticed. I am moving the install into TestHoneywellLauncher.onCreate, ahead of the system-service setup, so it runs whenever Robolectric creates the test application. That is better than a shared base class or rule, because the application object already carries the host-side wiring. I am also extending its javadoc to mention the parser.

In deliver I am sending the broadcast with app.sendBroadcast and then idling the main looper, so that Robolectric dispatches it to the manifest receiver before I drain the started services. If the looper isn't idled first, no service would have started yet, and the do-loop would probably find none. The imports of AndroidSaxParserFactory go from both test files. Tests should still pin down that an import delivered this way changes the users and that an exported file reimports with the same users.